In the camera-live list, tapping an item does nothing when a real user is logged in. Only logged-out users (or uid 0) get a response, the login prompt. A logged-in user should be taken into the live room, the same as in the non-camera list.

In LivingAdapter's item click listener, when mCameraLive is true I fetch the user from Controller. If that user is null or has uid 0, I pass the item to mLoginCallBack.toLogin. There is no branch for any other case, so a valid logged-in user's tap is silently dropped. The comment describes this as the intended gate, but from the user's side the list just looks broken. The non-camera branch already calls LiveVideoActivity.active(mContext, item) without any checks.

The smallest fix is an else on the user check that calls the same LiveVideoActivity.active. The login path stays as it is, including the null check on mLoginCallBack, and the non-camera branch is unchanged. The comment needs updating to describe both outcomes. A test should pin down three cases in camera mode. A null user leads to toLogin. A uid of 0 leads to toLogin. A nonzero uid opens the live activity with that item and does not call the callback.